A waypoint whose group id points at no existing group ends up in a half-state in the waypoint manager. Its tooltip shows the raw group id instead of a group name, and its toggle follows special "no group" rules rather than those of a real group. Every waypoint should belong to an actual group, such as the default one, so the manager shows a proper group name. Toggling should then follow the same group rules everywhere, with no separate path for orphaned waypoints.

Right now the tooltip in `WaypointSlot` checks whether `waypoint.getGroup()` is null and, if so, prints `getGroupId()` instead of a name. The manager test supports that state on purpose. Its `waypoint(...)` helper swaps a null group for the id "gone". It seeds a "Loose" waypoint with no group and checks that clicking its power button turns it off. It also builds the global "Spawn" waypoint with a null group. So both the UI and the test treat "no resolvable group" as a valid case.

I want every waypoint to resolve to a group. I could keep the null fallback in the tooltip as a guard. That would leave the orphan state alive in the UI, and a test would still require it, so I'm dropping it. The tooltip reads `getGroup().getName()` directly. The test helper calls `group.getGuid()` without a null check, so passing null now fails at once rather than quietly making an orphan. That is the point: every caller must name a group. "Loose" is removed from the seeded data. "Spawn" gets `WaypointGroupStore.DEFAULT`. That path, where a global waypoint is put in without a custom group, is the one most likely to hit the removed fallback. Whether every load and creation path really assigns a group, so that `getGroup()` can't return null at runtime, still needs a look before I rely on the direct dereference.

The row-rules test should still cover both sides of the toggle rule. "Dim" sits in a disabled group, and clicking POWER on it leaves it enabled. "Far", in an enabled group, takes over the role "Loose" had. Clicking its button should disable it. I'll reword the comment so it no longer talks about a waypoint with no group. The "2e6m" short-form distance check and the read-only global scope checks stay as they are.